ProfileServiceCallback and the other callbacks in SSMobileWalletCore.internal import WalletSdkController and SubmittingDialog from package paths that no longer match where the SDK places them. The wallet core module fails to compile until it points at the current packages.

Right now ProfileServiceCallback imports WalletSdkController from SSMobileWalletSDK.common.internal.controller and SubmittingDialog from SSMobileWalletSDK.ui.internal.submitting. The SDK exposes these classes one level up, in common.internal and ui.internal, so those imports no longer resolve. Several sibling callbacks in the same package have the same stale WalletSdkController import, paired with the spending and spending-with-fees listeners.

I could re-nest the SDK classes to fit these imports. But the shallower packages are the ones the rest of the SDK now uses, so I'll update the imports to common.internal.WalletSdkController and ui.internal.SubmittingDialog in every affected callback. The class bodies, SSWalletSdkProfileValidationListener and SSUpdateProfileModelVO stay as they are. The other files in this package and any remaining callers of the old paths probably need the same fix, so I'll search for them. No behaviour changes, so the test that matters is that the core module compiles and the existing profile-update flow still runs.